The background-music feature on the home reading tab has no end-to-end coverage, and in the test environment it probably cannot work: the stub backend likely does not answer the music list request or serve the audio files. A reader who turns on music in Settings should, from the next start of the home screen, see the music panel with its track names (the first being "摇篮曲"). Tapping a track should download a real MP3 to external storage and start playing it. This needs to be proven by a test so the feature cannot break silently.

The existing tests in ReadingLevelTest cover reading levels and audio books: they register a user through Ui, click through screens, and check records in the stub server's store. Nothing touches the music panel on the home tab. As far as I can tell from the test's view, that panel is a ReadMusicView inside readStatFragment. It loads a list into a private musicPaths field and plays through a private mediaPlayer. I can reach both with the reflective field helper that ReadingReportTest already exposes, so I don't need to widen the view's API only for a test.

The music switch lives in SettingActivity under switchId. The home tab seems to check it only when HomeActivity is created, so flipping it does not change the activity that is already open. That is why the test builds a fresh HomeActivity with Robolectric after the toggle and checks that the panel is VISIBLE there. I could write the preference directly instead of clicking, but then the settings screen would go untested, and that screen is the path a user actually takes. So I click through rl_my, layout_my_setting and the switch. Before navigating, I wait until the first home instance has filled musicPaths. The list request is asynchronous, and I don't want it still running while the second activity starts.

The backend side is the real work. The stub server probably has to answer the music list request with track names and URLs, and serve the audio bytes for those URLs. I still need to check how ReadMusicView builds the download request and the local file name. The test expects the first track saved as 1.mp3 under the external storage directory. If that naming comes from the view, I match it in the stub rather than change the app. The served bytes must be a genuine MPEG frame, not an empty placeholder. So the test checks the first byte is 0xFF and the top three bits of the second are set, which catches a stub returning HTML or nothing.

On the player side, Robolectric's ShadowMediaPlayer rejects data sources it knows nothing about. So I install a media info provider that gives every source a duration of 1000 and no preparation delay. Otherwise prepare would fail, or playback would never appear to start. I compare the shadow's data source with DataSource.toDataSource of the downloaded file's absolute path. That proves the player reads the local copy, not the remote URL.

The test therefore pins down five things: the panel shows after the switch and a restart, the first title reads "摇篮曲", tapping it writes a valid MP3 to the expected file, the MediaPlayer is pointed at that file, and isPlaying is true.